The upload classes and the screens that handle their callbacks compare request types against bare numbers such as 46 and 2002. A reader cannot tell what these numbers mean, and the senders and handlers can drift apart without anyone noticing. The type checks in the file-upload helper should use the project's named request-type constants, and its behaviour should stay exactly the same.

In HttpRequestUploadFile, mType decides two things. The multipart header uses filename "123456.amr" when mType is 46 and "123456.jpg" otherwise. In resultDeal, only mType 2002 forwards the raw response to onSuccess on the UI thread. Callers such as SuggestionActivity, PropertyRepairActivity and SuggestionReplyActivity match the same 2002 in their own callbacks, so the contract between them is an unnamed integer. I switch both checks to BlkConstant, using TYPE_OF_UPLOAD_CHAT_VOICE_FILE for the voice case and TYPE_OF_UPLOADER_FILE for the forwarding case, and I import the constant class. BlkConstant already holds the other request types, so it is the natural home for these too, and I do not add a local enum for this file.

The one risk is a mismatch. The constants must equal 46 and 2002 exactly, or the filename extension and the callback routing change silently. I need to confirm their values in BlkConstant. A test should check that type 46 still produces ".amr", that other types produce ".jpg", and that only 2002 triggers onSuccess. The sibling upload classes and the activities should move to the same constants at the same time.